The history list's expand/collapse animation passes its direction around as an oddly named int (headerPostionwhy0), compared against bare 0 and 1. That makes it hard to tell which value expands and which collapses. The direction should read as expand or collapse wherever it is used.

Today ExpandAnimator.animateHeader takes an int named headerPostionwhy0, where 0 means expand and 1 means collapse. The name is unclear, and it has nothing to do with a header position. AnimationEndListener stores the same value under the same name. In onAnimationEnd it leaves the view VISIBLE when the value is 0 and sets it GONE otherwise. Anyone reading either class has to hunt down the convention from the comment.

I'll rename the parameter and field to type in both classes. I'll compare against the ANIMATION_EXPAND and ANIMATION_COLLAPSE constants on ExpandableStickyListHeadersListView, which ExpandAnimator also checks, so the meaning comes from the list view's own definitions. That needs a new import here. I'm keeping the else branch as is, so any non-expand value still ends GONE. That matches the current behaviour, provided ANIMATION_EXPAND is 0, which I still need to confirm. A test should show that an expand leaves the view VISIBLE and a collapse leaves it GONE.